The video-autoplay code on the home page does not agree on one holder contract. The video manager expects one `VideoCoverHolder` type, while the hero block, post rows and product rows implement another. Every video-capable holder should implement the same contract, so the manager can find each holder's video and cover views.

Right now the holders import a `VideoCoverHolder` from the `video` package. The class the home fragment calls 视频管理类 (video manager) imports one from `videocover` instead. So the manager and the holders are probably talking about two different types. I want everything to point at `BaseVideoViewHolder` in the homefragment package. In the Kotlin files I'll import it under the alias `VideoCoverHolder`, so the implements clauses and the manager's type references keep their current names and don't need edits. `ProductHolder` is Java and can't alias, so it names `BaseVideoViewHolder` directly.

The contract is implemented from Java as well, so its members are probably plain getter methods. Kotlin can't override a Java method with a property. That means `videoViewResId` and `coverResId` become `getVideoViewResId()` and `getCoverResId()` in `HeroVideoHolder` and `PostQuickHolder`. The ids stay the same: `R.id.exavideo`/`R.id.coverImage` in the hero holder and `R.id.img_cover`/`R.id.play_view` in the post holder. `containsVideo()` is already a function. Any other holder still using the old properties needs the same check. A test should confirm the manager finds the right video and cover views for each holder type.